The SharePoint schema (.ect) writer no longer builds against the updated rendering framework. The listener callbacks, the render context, the request data set, the request holder, operation and attribute metadata, and the string, byte and exception helpers have all been renamed or reshaped, and the other response writers and the script element already use the new forms. This writer needs to be brought onto the same API so the project compiles again. The generated schema, file-name header, tenant and metadata URL handling, and error output should all stay exactly as they are today.

Right now the writer implements the old listener shape: onInit, onRequestStart and generateSchema. It reads request data through context.getDataSet(), looks up the operation through context.state, and gets the tenant through RequestHolder.current() and response.getPath(). It walks operation.attributes, reads attr.type, and writes bytes through Encoding.toBytes and context.output. None of these names match the framework the rest of the code now targets. CsvTsvWriter and ODataFeedWriter have moved to begin, writeItem and end, and to getData(), flags.elements, getOutputStream(), ByteUtils and StringUtils. ScriptElement now registers the OperationInfo of the first script seen for each file name in context.flags.operations. So the cause is plain API drift, and this file is one of the holdouts.

My approach is a mechanical port that keeps every branch and every string literal. I map onInit to begin, onRequestStart to writeItem, and generateSchema to end. Then context.state becomes context.flags, getPath becomes getRequestInfo, and the extractAppToken parameter type changes from RequestPath to RequestInfo. KeyUtil.isEmpty and KeyUtil.split become StringUtils.isNullOrEmpty and StringUtils.split. I could restructure while I'm here, for example pull the repeated request.getValue calls into locals or cache getOutputStream() once. I'd rather not. A rename-only pass is easier to review against the other writers, and the comments already record several quirks I don't want to disturb. Those include limit not being checked as an integer, the case-sensitive datetime check, and keyParams never being cleared.

The lookup calls need the most care. The old code used getValue("odata:title") with one argument and findValue("_opname", false) with two. The new data set seems to offer only getValue(name, false), which matches how ODataFeedWriter now reads "data:httpmethod". I'll pass false everywhere. I still need to check that the old one-argument getValue had the same meaning as passing false. If it didn't, the title and setting lookups could quietly change. The error path's ex.getErrorCode() becomes ex.getCode(), and Errors.describe becomes ExceptionUtils.messageOf. That keeps the "rsb:ecode::…,rsb:emessage::…" output, but the message text now depends on what messageOf returns, which is worth a look.

Some edge cases have to keep behaving the same. A null request still falls back to the context's data, now through getData(). A missing title is still thrown outside the try, not routed through the error writer. The tenant chain still ends at the first non-null value, so an empty tenant stops the chain and is then skipped when the metadata URL is built. When getOutputStream() returns null, the bytes are still dropped and the buffer is still reset. The operation lookup still prefers the top of flags.elements and only uses _opname when the stack is empty. Because ScriptElement now writes into flags.operations under the file name, that fallback should resolve the same way the writer expects.

Beyond this file, I need to update the comments that name generateSchema so they say end instead. Any code that calls these listener methods by their old names, or constructs RequestPath for extractAppToken, probably moves with the framework. I'll grep for it anyway.

For tests, I'd run end against a data set with a title, app name, sharepoint settings and a link. The tests should pin down the Content-Disposition filename and the "api.rsc/@tenant/" metadata URL. They should check that key attributes are collected into keyParams, and that only lowercase "datetime" and "date" attributes get the UTC NormalizeDateTime interpretation. One test should set a comparison column without an operator and expect the error document. Another should leave out the title and expect a thrown OperationException. A last one should run with no output stream and confirm nothing throws.